The card form binding's base class exposes its views under descriptive names such as toolbarBinding, businessCard and businessRadio. Screens that use the binding expect the names to follow the view ids in the layout, for example detailtool, cardBusiness, cardPersonal and radinBusiness, the way data binding normally names fields. Because of this mismatch, code written against the id-based names does not line up with the binding. The base class is moving to the id-based names. The card form binding has to keep working against it, with the included toolbar still attached and still refreshed, and its comments should match.

Today CardFormBinding passes the views found by mapBindings into CardFormBindingBase's constructor. The arguments go in the base class's parameter order, not in slot order. Once the super call returns, the constructor reads this.toolbarBinding, which the base class filled from slot 1. If it is non-null, the constructor registers it with setContainedBinding. After that, executeBindings, hasPendingBindings and invalidateAll all work on toolbarBinding. Each one touches dirtyFlags only under the lock and calls into the toolbar after releasing it.

The base class is renaming every field to its view id: toolbarBinding becomes detailtool, businessCard becomes cardBusiness, personalCard becomes cardPersonal, and the radio buttons become radinBusiness and radioPersonal. Once that happens, every reference here to toolbarBinding stops compiling. The fix is to point the constructor check and the three overrides at detailtool. The super call and its casts stay exactly as they are. The fields are still final and are still assigned in the base constructor, in the same parameter order, so slot 1 still lands in the toolbar field before the body reads it, and 9, 7, 10 and 8 still feed the two cards and the two radios. I considered keeping the old names as aliases in the subclass, but that would duplicate final fields and leave two names for the same view, which defeats the point of the rename. SelectedImagesBinding2 goes through the same rename, with toolbar becoming custompreviewtoolbar, so the approach is consistent.

The comments also name the old fields, and they are the only guard against swapping same-typed neighbours in the super call, so they have to use the new names too. In the sViewsWithIds comment, I describe slot 10 as the first RadioButton rather than by any field name. I'm also rewrapping two long comment lines in executeBindings and invalidateAll without changing what they say. Other callers that still use the old names, such as activities or fragments reading toolbarBinding or businessRadio, will probably need the same rename and still need a look.

A test should inflate the card form and check a few things. detailtool must be non-null and registered as a contained binding. executeBindings has to clear dirtyFlags and flush the toolbar. hasPendingBindings must return true when only the toolbar is dirty. invalidateAll has to set dirtyFlags to 2 and invalidate the toolbar. The test should also check that cardBusiness, cardPersonal, radinBusiness and radioPersonal each hold the view with the matching id, because a mix-up between those pairs would still compile.